The invite tests don't check what a real user actually meets. The guest test opens the invite page without confirming that the real entry point is shown rather than the "邀请活动准备中" placeholder. The link test uses a hand-built scheme URL instead of the link a member's poster really carries. If the invite switch or the share URL drifts, the tests should fail.

Right now the guest test taps "我的" and then "邀请好友", then goes straight to tapping "申请我的邀请码". It never checks that the page is the live invite entry. If the build's invite switch were off, a placeholder page would show instead, and the test would fail at that tap with a confusing message or prove less than it seems to. I want to see "申请我的邀请码" first and then assert, through Ui(compose).shows, that "邀请活动准备中" is absent. That names the switch as the reason for any failure.

The link test builds its own URI from AppConfig.appScheme() with code=100001. That only proves the app accepts a URL shape the test invented. Instead I log in as 小明 (13800000001) on the stub backend and call sdk.rewardService.getMyInvite() under runBlocking. I take shareUrl from the Result.Success and then clear the session so the app starts as a guest again. Now the deep link is whatever the poster really contains. The test should still pin the confirm page showing "确认邀请关系" and the inviter code "100001". The cast to Result.Success is intentional, because a failure there should break the test loudly.